Several near-identical factory interfaces (entry, entity, channel, component, definition factories) exist for what is one contract: create a Persistable from an id and Slots, and report the produced class. They need to be unified so all caches and providers are interchangeable.

SequenceResourceCache currently overrides createEntry, createEntryWithFlags and createEntryDefault. These take an EntryFactory and return CacheEntry, and each just builds a SequenceDefinition bound to this cache. Its constructor also takes an EntryFactory and forwards it to ResourceCache. Other implementors in the package, such as NetworkStatus, ChannelSyncQueue, ComponentFactory3 and ModelConstants, express the same idea through differently named interfaces and methods. So nothing can treat them uniformly. I'm folding all of them onto one EntryFactory contract: create(int, Slots, int), createEntry(int, Slots), createEntryAlt(int, Slots), getEntryClass(int), getEntryType() and getEntryTypeAlt(). Each create method returns Persistable and takes Slots as context.

ResourceCache is moving to implement EntryFactory and to hold its factory as Slots. So this subclass has to match those signatures. Its constructor takes Slots, and its three overrides are renamed to create, createEntry and createEntryAlt, returning Persistable. The bodies still ignore the factory argument and return a new SequenceDefinition(i, this). SequenceDefinition probably needs to be a Persistable for this to compile, and that still needs a look. Any callers of the old method names or of the old EntryFactory-typed constructor also need checking. A test should confirm that every create method returns a SequenceDefinition with the given id.